When setting up the reader streams for a new client connection fails, the server thread gives up but leaves the client socket open, so the connection leaks. The read loop can also crash when the reader field is cleared by another thread between the null check and the read. Setup failures should close the socket cleanly, and the loop should read without that race.

In the setup block, if building the InputStreamReader or the BufferedReader throws, the catch returns at once. The socket accepted for this thread is never closed, so the peer stays connected to a thread that no longer exists. Calling CLOSE_SOCKET() in that catch before returning fixes this, since the same helper already handles the end-of-stream case in the loop. CLOSE_SOCKET should still be checked to make sure it copes with streams that were only partly created.

In the read loop, the code checks that `in` is not null and then reads `in` a second time to call read. CLOSE_SOCKET probably nulls `in`, and it may run from another thread, for example on a timeout. If that happens between the check and the call, the read throws a NullPointerException. I copy `in` into a local `r` once, check `r`, and read from `r`. If the socket closes under us, the read then fails with an I/O error, which the existing catch handles. A test should pin down two things: a setup failure leaves no open socket, and a concurrent close during the loop never causes a NullPointerException.